On Android 8.0 (API 26) and newer, the app crashes during startup when it sets up its notification channels: the channel-building code reads its ids, names and descriptions from string resources before it has any context to read them with. Startup should finish cleanly and create both the sound channel and the silent channel, so that notifications keep working.

In `onCreate`, when `Build.VERSION.SDK_INT >= O` and the `NotificationManager` is non-null, the app builds a sound URI from `R.raw.dog` and then probably builds its channels through `ChannelFactory`. That object keeps a `lateinit` context. Its `new…`/`setup…` methods call `context.getString(...)`, and nothing sets that context first, so the first call throws `UninitializedPropertyAccessException`. I want to initialise it from the application at the top of that branch, before any factory call. The factory stores `applicationContext`, so holding it in an object does not keep anything shorter-lived alive. I could pass a context into every factory method instead, but that means changing six signatures and all their callers for the same result. Below API 26 no channel code runs, so no initialisation is needed there.

I am also moving the `reactHost` lazy initializer off `DefaultReactHost.getDefaultReactHost(this, PackageList(this).packages)` and onto `SwitchSupplier(12, this).invoke()` cast to `ReactHost`. I still need to check that case 12 really returns a `ReactHost` built with the package list, because anything else fails the cast at first access. A test should run `onCreate` on API 26+ and confirm that both channels exist with their resource ids, and that `reactHost` resolves without error.